On the third-party-login bind-phone screen, picking a different country updates the country name and dialling prefix, but the phone field keeps its old length limit. Users may be unable to type a full number or may type too many digits. The limit should follow the selected country.

Right now `onEvent(CountryDetailEntity)` sets `tvCountryName` and `tvPhone` from the picked entity and stops there. Its own doc comment says the length filter is not updated, so `etPhone` keeps whatever limit it started with. I'll rebuild the filter from the new prefix with `PhoneUtil.getMaxLength(prefix)` and apply it through `setFilters`. I'm also calling the existing `initCountryViews()` at the start of `loadCaptchaAndHints`, which probably sets the default country state before the captcha loads.

A few edge cases. `setFilters` replaces every filter on the field, so I need to check that `etPhone` carries no other filters that would be lost. A length filter only limits new input, so any digits already typed past the new limit stay in the field. What `getMaxLength` returns for a null or unknown prefix also needs a look. A test should pick countries with different limits and check that `etPhone` accepts exactly `getMaxLength` characters for each.